The DigitizationDataResponse builder helpers take the block as a project-local `util.li.DslBlock`. That is a different type from the plain Kotlin function type that the protobuf Kotlin DSL code and its callers expect. Both `_initializedigitizationDataResponse` and `copy` should accept a standard one-argument Kotlin function. The other message helpers in this package are being moved the same way, and they need to stay consistent.

Right now `_initializedigitizationDataResponse` and `copy` in DigitizationDataResponseKtKt both take a `DslBlock` from `util.li`. Each one gets `DigitizationDataResponseKt.Dsl.Companion` and makes a builder. `_initializedigitizationDataResponse` starts from an empty `newBuilder()` and `copy` starts from `response.toBuilder()`. Each then wraps the builder in a Dsl through `_create`. The only problem is the block's type. It is a local abstraction, while the rest of the model layer is moving to the standard protobuf/Kotlin types. CardInfo, CardRequest, DigitizeCardRequest, UpdateCardInfoRequest and GetCardIdRequest are all switching to `kotlin.jvm.functions.Function1`. GetCardIdRequestKt is also moving from its own list and proxy classes to `com.google.protobuf.kotlin.DslList` and `DslProxy`. If this file kept `DslBlock`, it would be the odd one out, and Kotlin lambdas would not fit it directly.

I'll change the import and both parameter types to `Function1` and leave the method bodies alone. That means the empty builder versus seeded builder behaviour stays as it is. Adding a second overload would keep two calling styles alive, so I'm doing a plain swap instead. Any Java callers that pass a `DslBlock` still need checking. A test should build a response from a lambda and check the fields it sets. It should also copy a response and check that fields the lambda doesn't touch carry over.